The CalriVo tracks in the well profile need covering, and combining a well's flow units into one set of curves has a gap. When two flow units share a depth, only the first unit's row is kept, so a curve that only the later unit has is lost there. A depth with no value for a curve should read as null rather than a real number. The profile must draw the CalriVo tracks from the loaded data and follow the limits the user sets. The M vs PHI limits panel also labels its axes as cation and anion sums instead of PHI and M.

Today `calrivoMath.getWell` walks every flow unit and skips any depth it has already stored. A depth that two units share takes its whole row from the first unit, and a curve that only the second unit has is dropped. Rows start as fresh double arrays, so a curve with no data at a depth reads as zero, a value the plots would draw. I want the merge done curve by curve. Each new row is filled with the null value. A curve's slot takes the first unit that has data for it and is not a null, and later units fill only slots that are still null. That means `getWell` needs the null value as a parameter. The frame passes `getNull()` in `transferClusters`, `getTopsFlowUnits` and `showCalrivoPlotLimits`. The plot panel has no frame method to call, so it uses the LAS file's `dNull` when there is one and a fresh `lasFileDataStruct`'s default when there is not.

There are two smaller fixes in the same area. The M vs PHI limits panel still has axis labels from another plot, so I relabel them "PHI (Fraction)" and "M". In the flow-unit summary table, Mp and M show full precision; I round them to three decimals.

The frame tests do not check the profile at all, and I want a test that looks at the painted result rather than at internal state. In setup I call `refreshCalrivo` so the plot is built from the test well before anything is painted. The helper takes the view from the first scroll pane inside `pPlot` and sets it to its preferred size. It then paints it into an off-screen RGB image, which avoids needing a visible window. To find a track's left edge, I start at `DEPTH_TRACK` and add the widths from `TRACKS` until I reach the track's type. This keeps the test correct if the track order changes.

The test should pin down two colours and one limit. The test comment puts the well from 1000 to 1010 ft at 100 px a foot starting at y = 100, and RT is 10 on a 0.1 to 1000 log scale. So at y = 550, x + 50 in the RT track should be `cRED`, and a pixel near the left of the flow track should be `cFlow`. Then I open the limits, enter 1 as RT's first limit and paint again. With the scale now from 1 to 1000, the RT trace should move to x + 33, about a third of the track. That shows the profile follows the user's limits. I compare only the low 24 bits, so the alpha byte does not matter.